FilterPanelContentBar still reaches the FilterStorage and EventBus singletons through accessors that the project is moving away from: FilterStorage.Holder.INSTANCE and EventBus.Holder.INSTANCE. It should use the current singleton accessors instead, so that it compiles and behaves like the other filter classes already converted.

In the apply-filter listener, the bar looks up FilterInfo by filterId through FilterStorage.Holder.INSTANCE.queryFilterInfo. It ignores an id that has no stored info. In onDetachedFromWindow it removes the "ApplyFilterEvent" listener through EventBus.Holder.INSTANCE. Other filter classes such as BeautyAdapter, FilterSelector and FaceDecorateLayout are moving to FilterStorage.InstanceHolder.instance and EventBus.Holder.instance, so this file has to follow or it probably stops compiling.

I only swap the accessor and keep every call and its arguments the same. That keeps the null-info check and the listener removal order as they are: both listeners are removed before super.onDetachedFromWindow. FilterDataCenter.getInstance() stays untouched. I still need to look at whether the listener is registered, probably in onAttachedToWindow, through the same EventBus accessor. A test should pin down that an unknown filterId selects nothing, and that after detach an ApplyFilterEvent no longer reaches the bar.